The phone contacts grid sometimes shows blank rows: an empty row appears where a section ends exactly on a full row, or at the very end of the list, with no contacts and no section header. Recycled grid cells also show stale data. After switching to first-name-first view the surname can stay hidden, and a contact without a number can show another contact's number. Empty rows should only be kept where a section header needs a row. Each cell should show exactly the surname and number of its own contact, however often views are reused.

When the row list is built, each separator (SEPARATOR or SEPARATOR_BLACKLIST), and the other break condition checked alongside them, closes the current row as a ContactListItemSetRef from lastStartSectionIndex to i. After the loop, the trailing row is closed from lastStartSectionIndex to mContactItems.size(). The only guard is lastStartSectionIndex != -1. So when the start index already equals i, or equals the list size at the end, the range is empty, and it still becomes a row that renders as a blank strip. I want to skip those empty ranges, with two exceptions. If mHeaders has an entry keyed by tmpList.size(), the position the new row would take, the row has to exist so the header stays aligned with its row. If the break comes from a non-separator item, the row is kept as before, because I don't want to change that path. I'd rather filter at creation than skip empty rows in getView, since the row count and header positions depend on tmpList. Filtering later would shift indices.

In getView the cells are reused. In FIRST_NAME_FIRST mode only the surname text is set, so a view that was hidden in another mode stays hidden. I'll make it visible there. Likewise, tvNumber is shown when a number exists but never hidden otherwise. I'll add an else branch that sets it to GONE when the holder is a ContactViewHolder, keeping the same instanceof check used for showing it.

Tests should cover a section whose size is an exact multiple of the column count, consecutive separators, and a list ending right after a full row. In each case no empty row should appear unless a header is mapped to that index. A further check: scroll between contacts with and without numbers, and switch view modes, to confirm no stale number or hidden surname remains. Whether mHeaders is keyed by row index the way I assume still needs a look where it is filled.